Permission handling has no app-wide starting point. Each screen that needs a runtime permission must set things up itself before it can ask. Permission requests should work from any screen as soon as the app starts, without each caller needing its own setup.

Right now `MyApplication.onCreate` stores `instance` and initialises `AppSettings`, `Utils` and `ActivityLifecycleTracker`. It then creates and registers the WeChat API. No permission helper is set up there, so any shared permission code has no application context until some screen supplies one. I will call `PermissionManager.getInstance().init(this)` right after `Utils.init` and before `ActivityLifecycleTracker.init`. That way the helper is ready before any activity is created. I am giving it the Application rather than an Activity so the singleton does not hold on to a screen after it closes.

`Application.onCreate` runs once per process, including after the system kills and restores the app. So the helper is set up again whenever activities come back. I still need to check that `init` tolerates being called with the Application context and does no heavy work on the main thread at startup. Callers that currently prepare permissions themselves probably need a look. A test should confirm that the singleton reports initialised after app start, and that a permission request from a freshly launched screen goes through it without crashing.